When the broker stops answering, closing a buffered extended client can hang: closeConnection never returns because the connection thread keeps going after a failed disconnect. Around the same path, sessions created while old messages are being remapped are not reliably recorded, a failed session or producer creation during remapping is silently ignored, and deletions requested during a close can be lost. Closing must always end, and remapping and deletion must act on consistent, live state, so shutting down an unreachable client is dependable.

Today createNonTransactedSession makes ID allocation and registration atomic by locking the client itself. However, as I read them, onConnect, onDisconnect and the worker read and change the sessions map under the connectionThread lock. So a session created from another thread can interleave with the worker's remapping of old messages. I will make createNonTransactedSession lock connectionThread, the one lock that already guards the map, rather than add a second lock. I still need to check lock ordering wherever this and connectionThread are both taken.

In the remapping loop, a MqttException from createNonTransactedSession or createProducer is caught and dropped. sess or producer then stays unset, and the next getSessionId or getProducerId call fails with a null pointer in place of the real error. Rethrowing the exception lets the existing MqttNotConnectedException handling, or the caller, see the true cause.

After the delete queue is drained, it is replaced with a fresh Vector. A closer already waiting on the old queue's lock then adds its entry to the discarded object, and that entry is lost. Clearing the queue in place keeps a single live queue, and already-handled items are still not deleted twice.

The hang itself is in the connection thread. In doReconnect and in the disconnect failure path, CLOSED is overwritten with CONNECTING or FAILED, so the loop never sees CLOSED. Both places must leave a closed thread closed, and FAILED should replace only DISCONNECTING. A consumer that is already closed should also refuse a listener.

A test should open a client, send and receive a message, then suspend the broker and call closeConnection from another thread. It should assert that this thread finishes well within its join timeout, whether or not close throws.